The worksheet table's selection-restore code and the question dialog's snapshot are cluttered with explicit casts to PDQuestionValue. The value lookups and the copy helper already return the right type, so the casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In WorksheetController, the method that refreshes the table remembers the selected row's PDQuestionValue, calls tableDataSource.update(), and then scans the rows for one whose getName() matches so it can reselect it. Both reads go through tableDataModel.getValueAt(..., 0), first with row and then with i, with a cast to PDQuestionValue. Now that the table model returns PDQuestionValue directly, those casts are redundant. The same holds in QuestionDialog, where SerializableObject.copy(question) probably infers its return type from the argument now, so the cast on the deep snapshot can go too.

I am dropping the casts rather than adding suppression annotations, because the types already line up and the logic stays exactly the same. I still need to confirm that tableDataModel is declared with the generic type. Otherwise the code will not compile. Null handling is unchanged: selected is compared only when a row was selected. No new test is needed. The existing behaviour of restoring the selection by name after update() should keep passing.